The main activity test checks a group row's title, summary, count and colours, but not the thumbnail. Nothing stops an image from being drawn over the thumbnail, which should show only as the image view's background. The test should catch that.

In MainActivityTest, the group-list check already reads a row from the list view. It asserts the title colour, the summary text "灯火与街巷" and the count "22张", then the title colour of the fourth child. It never looks at the thumbnail view, group_left_img. The thumbnail is meant to be the image view's background with nothing on top. If someone later sets an image drawable on it, for example a placeholder from the adapter or the layout, the row looks wrong and every current assertion still passes.

I'll fetch group_left_img from the same row, cast it to ImageView, and assert that getDrawable() returns null. I'll add a short comment saying why. Checking that the background is present would also help, but it depends on how the adapter sets it, which I'd have to confirm first. The null-drawable check is the part that guards against the regression. The test needs two new imports, assertNull and ImageView. No production code changes.